The shared UI provider sits behind an unreadable holder, `a_2.T`, in `com.facebook.internal.security`. Every caller reaches it through these opaque names, so the code is hard to read and search. Give the holder and its field clear, descriptive names and update every caller, with no change in behavior.

Right now MediaLoadListener reads `a_2.T` and, when it is non-null, calls `onDestroy()` and then sends tracking with the time difference taken from `startTimeMillis`. Many other classes read the same field. Most call `logThrowable` in catch blocks. Others call `openUrl`, `attachView`, `prepareTracking` or `getUiTracker`. Some of these are Java, such as AeroBarPageChangeListener2, which assigns it to an `AtomicLibProvider` local. Nothing about the names says what the holder is or what `T` holds. I am renaming the class to `SharedAppState` and the field to `uiInitProvider`. I am not adding a wrapper or typealias, because keeping both names would leave the confusion in place.

This is a pure rename, so every null check and `?.` stays as it is. Callers still skip their work when the provider is absent. The field has to stay reachable from Java as a plain static field, so I need to check how it is declared. I also need to catch every reference, including fully qualified ones and the imports. One comment in V3ImageTextSnippetType30StepperListener still says "T". A compile of the whole project is the real test. A quick check should confirm that tracking still fires when the provider is set.